The menu-selection handler still refers to several types under their old names: the menu picker, the menu category lines, the menu option dialog and the product repository. Those classes are being renamed across the project, along with related classes in the order panels and client handler, so that each name says what the class does. The handler needs to use the new names so the project builds again. Opening a menu, grouping its options by category and pricing the chosen products must work exactly as before.

Today the handler picks a menu in one of two ways. If the logic returns a single definition, it uses that one. Otherwise it builds a `MenuPicker` with 3 and the list, then reads `meniu` from it. For the chosen menu it fetches the auxiliary lines, casts each to `MenuCategory`, and collects `MenuProductLink` options for it. It files those options in `results` under the category's `name`. It then opens a `MenuDialog` inside a sized dialog. When the dialog closes, it looks up each active selection's product through `ProductRepository.getInstance().getCachedProductSafe` before pricing it.

Those types now live under new names: `MenuChooserDialog`, `NamedOption`, `ProductSelectionPanel2` and `ProductManager`. The lines returned by `getAuxLines` are now `NamedOption`, which exposes its text as `label` rather than `name`. That makes the map key `title.label`. I am keeping the change a pure rename. The constructor arguments stay the same: 3 plus the menu list for the chooser, and results, quantity and `menuDialogSetting` for the panel. So do the `meniu` field read, `layoutComponents`, `getCachedProductSafe`, the "Meniu: " title and the `insideMenu`/`togglePlatou` bracketing. Changing behaviour in the same step would make the rename harder to review.

One thing to confirm is that `label` holds the same text `name` did. The selection panel probably shows the map keys as group headings, so a mismatch would quietly relabel the menu sections. I also want to check that `getAuxLines` really returns `NamedOption` instances, because a stale element type would only fail at the cast at runtime. A test should cover a single-menu case that skips the chooser and a multi-menu case that opens it. It should check that options are grouped under the category labels and that a selected option is priced through the renamed product manager. Everything else that used the old names has to move to the new ones in the same step.